The climb-ahead card's stats line reads the route summary's fields as distance, gain and grade. Those names don't say which units they hold, so it is easy to mis-feed the stats string. The card should read the summary's unit-explicit length, gain and average-grade values.

Right now ClimbAheadCard fills a three-element formatArgs array from this.routeInfo. It uses distance, gain and grade in that order and passes the array to AppUtil.formattedStringResource with R.string.follow_climb_ahead_stats. The unit each value is in is implicit. The ClimbAheadSummary type is being reshaped so its fields carry their units: lengthKm, gainM and avgGradePct. Once that happens, the old accessors probably no longer exist, and this card has to follow the new names.

I'll keep the mapping one-to-one and the argument order unchanged: length, then gain, then grade. That way the string resource placeholders still line up. I won't add any conversion here, since the new names say the values already come in the units the stats string expects. That assumption, and whether the placeholder format specifiers still suit the field types, needs a look in the resource file. Other users of the summary's fields will need the same rename. A test should check that the rendered stats text puts length, gain and grade in the right slots.